The pick geometry code, like several other view users, still holds the view from `context.getView()` as the older LightspeedView type. The context's view accessor is moving to the newer view type. Picking and projecting onto the view should keep compiling and behaving the same.

In PickGeometry, a null model reference short-circuits to a plain TLcdXYPoint of x and y. Otherwise the code fetches the view from the context into a LightspeedView local. It then either picks rendered geometry or projects onto the view, and either path may return null. The accessors this code and its siblings rely on (context, view ref, editing session, layer view) probably now hand out LightspeedView2. So declaring the local as the old type is the mismatch. I retype the local to LightspeedView2 and import it.

I could cast back down to LightspeedView instead, but that would hide what the accessor returns and fight the migration. The same one-line retyping is needed in the porthole model, shape bucket, handle creator, creation edit listener and point edit operation, and twice in the complex stroke painter. I leave the old LightspeedView import alone, since other code in the file may still use it; that needs a look. A test should pin down that a null reference still yields the raw XY point. It should also check that a real reference still resolves a world point through the picker or projection, or null when nothing is under the pixel.